The broadcast receivers, starting with the one tied to MyThemeActivity, name their parameters with an unclear "param" plus type-name style (paramContext, paramIntent, paramMyThemeActivity). That makes the small classes harder to read and review. They should use plain, role-based names, and their behavior must stay exactly as it is.

MyThemeReceiver stores the MyThemeActivity it receives in a final field. In onReceive it reads the intent's action and compares it with StorageUtils.CONFIG_FILE_CHANGED_ACTION. It then throws the result away, as its own comment says. The parameter names carry nothing but the type, and that pattern repeats across the sibling receivers. I want to rename them to match the role: activity, context and intent.

This is a pure rename. The constructor parameter takes the same name as the field, so the assignment has to keep the explicit this.activity qualifier, or it would assign the parameter to itself. The local str and the unused equals call stay as they are. Fixing or removing that no-op is a separate question from naming. The same rename goes through the other receivers, including ThemeUpdateCheckReceiver, ThemeDownloadReceiver, GuideEventReceiver and SystemDialogReceiver, and the local localIntent there becomes closeIntent. No test is needed beyond the build still compiling and the receivers behaving as before.